Across the app, and in the crop overlay view, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23. That makes the intent hard to read and easy to get wrong. Lint also flags it. I'd like every such comparison to refer to the platform's named version codes, so readers see the release at a glance. Runtime behaviour must stay exactly the same on every device.

In the crop overlay's drawing code there are two branches, one for the circular crop and one for the rounded-rectangle crop. Each one wraps the clip-and-fill step in a canvas.save() and canvas.restore() pair, but only when SDK_INT is below 23. The comments there already say "API 23 以下", so the number means Marshmallow. I'll swap the literal 23 for Build.VERSION_CODES.M in all four checks. M is defined as 23, so the comparison and the save/restore pairing stay exactly as they are. The change only helps readability and clears the lint warning. The same cleanup applies in the other places that compare against raw numbers. Each literal maps straight to its code: 16 is JELLY_BEAN, 19 is KITKAT, 21 is LOLLIPOP, 24 is N, 28 is P, 33 is TIRAMISU and 11 is HONEYCOMB.

I won't restructure the save/restore logic or hoist the check into a shared helper. That would mix a behaviour review into what should stay a pure rename. The key detail is to keep each operator exactly as it is. The < and <= and > checks stay unchanged, so "> 19" becomes "> KITKAT" and not ">= LOLLIPOP". No new test is really needed. The existing rendering on pre-M and M-plus devices should look identical. A build with lint should show the numeric-version warnings gone.